Each keyboard list saves and restores its scroll position through a shared state helper by passing a raw string key such as "onlineFileSearch". A mistyped or reused key silently mixes lists up or loses a position. Each list should have its own clearly named saved state.

Right now the online file search list calls ActivityUtils.savePosition with the literal "onlineFileSearch" in onScrollPositionChanged. After a successful load (status "1"), it feeds getPosition and getOffset, with the same literal, into listView.setSelectionFromTop. The helper also offers public putInt, getString and putObject, so any caller can invent a key. Nothing ties writer and reader together except that both spell the string the same way. The price product, category, quick reply, bank card and material views repeat this pattern with their own literals.

I am giving ActivityUtils one named save method and named getters per list, and making the generic accessors private. A set of key constants would still leave the raw put and get methods open to misuse. Every caller has to move to the new methods at once. The helper should probably keep the same underlying preference keys so positions saved before an upgrade still restore. A test should save a row and offset for this list and read back both values unchanged. It should also check that saving another list's position leaves this one alone.